When a gift voucher is paid at checkout, the app never reaches the gift's receipt. The screen waits on the wrong event, so a successful payment does not navigate. When it does navigate, the receipt gets no order number. After a successful payment the user should land on the receipt for the order they just paid, and going back from there should return them to the gift voucher main screen.

The checkout fragment currently subscribes GiftVoucherCheckoutEvents kind 22 to viewModel.loadSubject. The navigation to giftVoucherReceiptFragment therefore hangs off a loading signal, not off the payment outcome. The handler reads the order id with `value as? Int` and falls back to 0. Whatever the loading subject emits is probably not a bare Int, so the receipt would get orderId 0 even when it opens. The payment path elsewhere now chains the cart update into the pay call through GiftVoucherCheckoutCallback. The view model's successSubject is probably where the paid result lands, and it probably carries a PaymentResultModel. I want to subscribe kind 22 to successSubject, take orderId from that model, and still default to 0 if the value is some other type. I'll update the kind comment to say the value is the payment result. I'd rather switch the subject than try to get the order id into the load stream, because success is exactly the moment the receipt should open. Whether successSubject emits on the main thread still needs a look, since the confirm stream uses observeOn and this one doesn't.

The error subscription (kind 25) and the confirm subscription stay as they are. A screen test should run the whole gift flow through "Confirm" on the pay step. It should assert that the current destination is the receipt and that requireArguments().getInt("orderId") is a real id. It can use that id against the payment stub, then press back and check where the user lands.